The adapters and activities are full of explicit casts on every view lookup through `fv(...)`, and on items taken from the adapter's own list, even though the target type is already clear from the field being assigned or from the adapter's item type. This noise makes view setup in `ChannelAdapter` and its sibling adapters harder to read and easy to get wrong when a field's type changes. View lookups and item access should read cleanly, with the type taken from the assignment, and no change in what any screen does.

Right now `ChannelAdapter.onCreateViewHolder` assigns each holder field with a manual cast: `(ImageView) holder.fv(...)` for the thumbnail and move icon, `(TextView)` for title and description, `(ImageButton)` for delete and `(Button)` for add. `firstView` and `lastView` already take `fv` without a cast, which suggests those fields are plain `View`. In `onBindViewHolder` and `updateThumbnail`, `this.items.get(...)` is cast to `ChannelItem`, although the class extends `ReSelectableAdapter<ChannelItem, ...>`, so the list is probably already typed and that cast does nothing.

The view casts are only needed because `fv` returns a bare view type. The cleaner route is for `fv` to be a generic lookup whose return type is inferred from the assignment target, the way `findViewById` works on current Android. I'd rather do that once at the lookup helper, on the view holder base and the activity base, than keep casting at every call site or add a separate typed helper for each widget kind. That helper change lives outside this adapter and still needs confirming in those classes. Once it is in place, every caller can drop its casts: this adapter, `MyIDolChannelAdapter`, `GroupChannelAdapter`, `VideoAdapter`, `ChannelVideoAdapter`, `FavoriteVideosAdapter`, `KeywordAdapter` and `ChannelDetailActivity`.

Behaviour should stay the same. With an inferred generic return, the compiler still casts at the assignment. So a layout whose view under, say, `button_add_channel` is not a `Button` still fails with a `ClassCastException`, as before at the assignment line. Null results are unaffected, and that matters here: the comment says the delete and add buttons must be looked up before their listeners are set, because the setters attach a click handler only when the button is non-null. So keeping the lookup order intact is the one thing to watch while touching those lines. The `items.get` casts can go only if `items` really is declared with the item type parameter, which I'll confirm on `ReSelectableAdapter`.

Testing is mostly the build itself: every call site must compile with no casts and no unchecked warnings at the callers. Beyond that, a quick check should bind a `ChannelAdapter` with a layout that has the add and delete buttons and one that lacks them. The first should have working click handlers, and the second should bind without crashing. `updateThumbnail` should still refresh the row whose channel id matches, ignoring case.